MainActivity's history export helpers, buildHistoryCsv and buildHistoryJson, spell out fully qualified class names inline: java.text.SimpleDateFormat, java.util.Date, java.util.Locale, org.json.JSONArray and org.json.JSONObject. The file already imports other types the usual way, so these long names make the export code noisy and out of step with the rest of the file. The same clutter appears elsewhere in the app. I want the export code to read cleanly with ordinary imports. CSV and JSON output must stay byte-for-byte the same, including date format, decimal marks and the ID fallback.

Today buildHistoryCsv creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.US. It formats each timestamp through java.util.Date, leaving the date column empty when there is no timestamp. It writes download, upload and latency with String.format(Locale.US, "%.2f", ...) so the decimal mark is always '.'. buildHistoryJson builds an org.json.JSONArray of JSONObjects, writing 0 for a missing or non-numeric measurementId. All of these classes are referenced by their full package names, while everything else in the file is imported at the top.

The fix is to import SimpleDateFormat, Date, Locale, JSONArray and JSONObject and use the short names. I am not reaching for a typealias or extracting the formatting into helpers, because that would change structure for no gain. The goal is only readability, and it has to be obviously behaviour-neutral. I need to check that no other symbol in MainActivity clashes with Date, Locale or the JSON names. A local or imported type called Date, for example, would silently change what gets resolved. The import block has to stay ordered with the existing ones, so the java.* imports go before javax.inject.Inject and the org.json imports go before the se.cyvadex imports.

The same cleanup applies in other places. BbkViewModel has cachedServers typed as org.json.JSONArray, noConnectionJob typed as kotlinx.coroutines.Job, and kotlinx.coroutines.delay called inline. MeasurementHistoryStore.mergeFromServer takes a fully qualified JSONArray. StartupReportLogger spells out android.os.Build. Each of these files needs the matching import checked or added. There are small related simplifications worth doing at the same time. The redundant servers.let wrapper in serverOptions can go. optString("type").ifEmpty { "" } is a no-op and can become plain optString("type"). The temporary val in NetworkMonitor can be removed. BBKGauge draws the hole path twice, and one call can go. The `as JSONObject` cast in DeviceDataCollector can probably go, though the element type that filterValid returns still needs a look.

Tests should pin the export output: the CSV header, a row with a missing timestamp giving an empty date, "%.2f" values using '.' under a non-US default locale, and JSON "id" falling back to 0 for null or non-numeric IDs.